The live ride screen won't set up its views, the join button or polling unless the camera permission is granted along with location. It never uses the camera, so a rider who declines the camera can't watch or join a live ride. Location alone should be enough.

In LiveDetailActivity, permissionsRequired lists CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment says all three must be granted before the views, the button listener and polling are set up. So a user who holds both location permissions is still asked for the camera, and presumably blocked if they refuse. Nothing on this screen needs the camera. I will drop CAMERA from the array and reword the comment to say both location permissions are required. That is simpler than making the camera optional, since the camera plays no part here. The check that uses the array probably stays as it is.

CycleTrackFragment and TrackMapDetailActivity have the same three-permission array, and TrackMapDetailActivity's class doc mentions camera permissions. They should get the same fix. For tests, I want RideJobsTest to grant only the two location permissions, build LiveDetailActivity, and assert that no permission was requested. I want TrackJobsTest to deny CAMERA explicitly and assert that TrackMapDetailActivity requests nothing.